The popup re-show logic checks whether the drop-down list is attached to a window through a project-specific view helper. We want that check to rely on the standard AndroidX support library instead, so the project carries one less custom compatibility shim. Re-show behaviour must stay the same.

Right now `PopupPostRunnable` re-shows the popup only when `dlv` is non-null and attached to a window, the list's item count exceeds its child row count, and the child count is at most `maxVisibleItems`. The attachment part goes through `ViewAttachHelper.isAttachedToWindow`, a local helper under `app.view`. AndroidX already provides `ViewCompat.isAttachedToWindow`, which behaves the same on every API level. Switching to it means one fewer project-owned compatibility class to maintain. I'm keeping the rest of the condition exactly as it is.

Since the helper probably has other callers, I still need to search for them and either migrate them too or leave the helper in place. I also need to confirm androidx.core is a dependency of this module. A useful test would cover both cases: a detached list with more items than children never re-shows, and an attached list that meets the count bounds does.